The scoreboard misbehaves in several ways. It doesn't load once the organisation unit info arrives, so it stays empty until something else triggers a refresh. Changing the duty-status filter keeps the old page number, which can land on a page that no longer exists. When the list or search request fails, the loading indicator never clears and listeners never hear back. The scoreboard should load on its own, reset paging on filter change, and always finish loading.

Right now the callback that reads `Persistence.get().getOuInfo()` only stores `ouId` and does nothing else. Any data request made before that point had no OU, and nothing asks again once the OU is known. I want to call `updateData()` right after `ouId` is set, inside the same null check, so a missing OU still does nothing. `setDutyStatusFilter` is documented as deliberately keeping the page number. But a new filter changes the result set, so an old page index can point past the end. I'm making it behave like the other setters: reset `pageNo` to 0, then call `updateData()`, and update the doc comment to match.

On the loading side, the list request has no fail handler. The search request's `onFail` only logs. In both cases `setDataLoading(false)` never runs, so the spinner sticks. I'll add a `FailCallback` to the list call. On failure, both paths will notify every `dataUpdateListeners` entry and clear the loading flag, the same way success does. I'm not adding a separate error notification, because listeners already re-render from the provider's state.

Tests should check four things: changing the filter from page N resets to 0; loading clears after a failure; listeners fire on failure; and data loads once the OU info arrives.